Server and H5 addresses are hard-coded as literals across the app, and they even disagree. In ToNavActivity the H5 route prefix is written out twice by hand. The app should be able to point every host at one chosen server, for example a local one in tests, and keep its usual hosts otherwise.

In ToNavActivity, once updateBannerUrl maps the title to a route name, the code checks whether the banner URL already contains a literal H5 prefix ending in "static/#/Rebate5/". If it does not, it prepends that same literal. That literal does not match the H5 base URL held in Urls, and nothing lets a test or local build redirect it. Urls is about to get one host override, read from a system property, that replaces every host. So this activity should take its prefix from Urls.H5_BASE_URL for both the contains check and the prepend. Then the check and the prepend cannot drift apart, and the override carries through.

This needs the Urls import. The retrofit base URL, the WeChat host interceptor and the share links also need to move onto Urls. One edge case is a banner URL that is already a full link on a different host. It will still get the prefix, as it does today. A Robolectric test should open type 4 with a route name and check that the fragment's bannerUrl ends in "/Rebate5/<route>".